On a fresh install the dictionary is empty. The database is opened at a hard-coded app-data path, and if no file is there an empty one is created with no table. Every lookup, history or favourites query then fails. On first run the database should be built and filled from a dictionary file shipped with the app: English, Swahili, and the history and favourite flags. This way the app works straight after install, and later launches keep the existing data.

Today `open()` calls `SQLiteDatabase.openOrCreateDatabase` with the string "/data/data/" plus the package name plus "/databases/swahili" and the password. The call only runs when external storage is mounted, and that check stays as it is. If the file is missing, sqlcipher creates an empty database. Nothing creates the `swahili` table or loads any words, so a new install has nothing to query. I would also rather not build the path by hand. `context.getDatabasePath("swahili")` gives the proper location. I create its parent directory first, because the databases folder may not exist yet on first run.

The file has to be checked before opening, since opening creates it. So I record whether it exists, open it, and only if it is new do I create the table with `_id`, `english`, `swahili`, `history` and `favourite`. Then I fill it from a UTF-8 asset with one tab-separated row per line. I key the ContentValues by the Const column names so that inserts match what the queries use. I still need to confirm those constants resolve to these column names. The swahili column is reached through `COL_ENG_AFRIKAANS`, and it is unclear why it has that name. An IOException is rethrown as SQLException so that callers see a single failure type. I ship a prebuilt TSV rather than a prebuilt database file, because it keeps the data readable and lets the encrypted database be created on the device.

Other work goes with this. The asset must be added, and each line needs all five fields, since `split` drops trailing empty fields and a short row would throw. A test should open on a clean install and check that the row count matches the asset lines. It should check that the columns land in the right order, and that a second `open()` neither recreates nor duplicates rows.